Template selection in the tiled map factory is skewed: templates are not chosen in proportion to their weights. Also, when a multi-tile template is fitted around a cell, candidate origins land between tiles instead of on the tile grid. Both skew generated maps and should be fixed.

The selection loop walks the templates and adds each templateWeight to totalWeight. It replaces result when random.randomInRange(0, totalWeight) <= templateWeight. If randomInRange includes both bounds, as I believe it does, there are totalWeight + 1 outcomes and templateWeight + 1 of them pass. So every template gets one extra share, and light templates are favoured. I'll draw from 0 to totalWeight - 1 and compare with < templateWeight. That gives exactly templateWeight out of totalWeight. I still need to check how a zero weight is handled. If the first template has weight zero, the range becomes 0 to -1.

The placement loop sets width and height in tiles, as template size divided by tileWidth and tileHeight. But it steps x and y by one unit from cellX - (width - 1). If cellX, cellY and map.canPlace use pixel coordinates, which the division suggests, then every try except the last is off the grid. So I'll start at cellX - (width - 1) * tileWidth and step by tileWidth, and do the same for y. I'll also fix the comment.

Tests should check two things. First, with fixed random values, each template is picked in proportion to its weight. Second, a 2-tile-wide template tries origins cellX - tileWidth and cellX.